The download listener tasks, starting with the one run on cancel, take the download record as a parameter whose type is just `c`. That tells a reader nothing. Have them name the download info type clearly, so the cancel path reads like the rest of the download code.

Today the cancel task's constructor takes the registry and a download info typed as `c` from the paidownloader info package. It stores only the registry in `holder` and ignores the info. The type name says nothing, so every caller and reader has to guess what the object is. I want the parameter typed as `DownloadInfo` from the same package. I also want the import to match, so the signature describes itself. I won't add a local alias or leave the old name. The type is used across several classes, and only a consistent rename pays off.

This can't be done in one file. The retry and pause tasks take the same parameter, and the pause task also takes an exception typed `a_2`. `DownloadHandlerRegistry`, `DownloadModelRegistry`, `SpaceCheckTask` and the SDK's `prepareDownload` and `downloadWithDefaults` all refer to it as well. Those have to move together, and so do field and method accesses such as `o000oOoO()` becoming `getDownloadId()`. Behaviour should stay the same: the constructor still only keeps the registry. A compile check is the main test. A small test can also pin down that `holder` is set and that a null info is accepted.